Translating the old Swedish colour "gbr.skm" gives a result with the roan term twice, because "gbr.konstantskm" already yields a roan description. The translation for "gbr.skm" should name roan only once, so that stored and displayed horse colours are correct.

Right now, when svenskFärg matches "gbr.skm", translateOldColor calls itself with "gbr.konstantskm". It then appends spaceString and roanString to that result. The comment above the branch already says the "gbr.konstantskm" translation starts with the roan token, so the output ends up holding roan twice. The fix is to return the recursive result as it is. Building the string by hand or removing the duplicate afterwards would copy logic that the "gbr.konstantskm" branch already owns. The condition compares against "gbr.skm" twice, which is redundant. It is harmless, so I leave it alone. Apart from the return statement, I only touch the comment wording.

A test should check that translateOldColor("gbr.skm") equals translateOldColor("gbr.konstantskm") and that roanString appears in it exactly once. Other branches that recurse and then add a token, like the "fx. tobiano" plus "sabino" case, probably need a look for the same kind of doubling. Callers that may have stored the doubled string should also be checked.